Debug logging across the SDK is split between several logger classes: AdvertActivity and its sibling activities, adapters and config code use DebugLog2, and the ad activity uses AdLog. Having several entry points makes logging inconsistent and harder to switch on, off or filter together. All of this logging should go through the single DebugLog logger, with the same messages kept.

Right now AdvertActivity imports DebugLog2 and calls DebugLog2.log in four places: it logs the page URL in loadPage, and it logs from the WebViewClient's onPageFinished, onPageStarted and onReceivedError callbacks. Other classes do the same thing through DebugLog2 or AdLog. SdkConfigHandle also passes a Throwable along with its message. I want one logger, so every caller should move to DebugLog.logMessage. I am keeping DebugLog2 and AdLog as thin forwarders only if something else still needs them. Otherwise it is cleaner to switch every call site, so that nothing new picks up the old names.

In this file the switch is only the import and four call names. The message strings stay exactly as they are, and so do the WebView behaviour, the visibility toggling and the fallback to headnews_netfail.html. I have to make sure DebugLog.logMessage has both a message-only overload and one that takes a (String, Throwable), because SdkConfigHandle uses the second. I also need to search the whole project for any remaining DebugLog2 or AdLog references, including files that use them without an explicit import, such as FavoritesWebViewSetup. A compile of the whole module is the real check here. Beyond that, a small test could confirm that logMessage emits the given text, and emits the throwable when one is passed.